Many screens read the logged-in member id with an explicit String cast on the user-info lookup, even though the lookup probably already returns a String. The casts are noise, draw redundant-cast warnings from the IDE and lint, and hide real problems. I want these reads cleaned up across the app, including in the message list screen, with every request sending exactly the same values as today.

Right now the message list screen calls siteMessage.messages with the result of application.getUserInfo().get("m_id") cast to String. It does this in four places: on returning to the front, in requestData, in onRefresh and in the load-more handler. The cast only compiles cleanly as redundant if getUserInfo() returns a map typed to String values. I still need to check that its declared type is really that. If it is a raw Map, dropping the cast breaks the build, and the fix has to start at the declaration. The paging logic stays as it is: p is reset to 1 on reload and refresh, and raised before a load-more request.

I'm making the same edit everywhere the id is read: message details, the mine fragment (including its log line), orders, coupons, user info, nickname, both password screens, refund, feedback, tracking, search and goods details. Other files outside this set probably need the same sweep. I'm also tidying similar redundancies I come across. One is the findViewById cast in search, which depends on the SDK's generic signature. The other is the boxed Float division in goods details, where casting t to float keeps the same truncated alpha. Null handling doesn't change: a missing id still comes through as null, and guests on the feedback screen still send "". There is no behaviour to test beyond a clean build and requests carrying the same m_id and page values as before.